Background music playback breaks in two situations. If loading a track fails, for example because the resource cannot be opened, the player is still told to start. Once a track finishes, the player is reset, yet calling resume still starts it and reports success. Each time a track plays, its resource file descriptor is also left open. Playback should start only when a track was actually loaded. Resume should report false when nothing is loaded. Descriptors should not pile up over a long session.

In `play()`, I reset the existing `mediaPlayer`, apply volume and looping, then open the raw resource with `openRawResourceFd`, hand it to `setDataSource`, and call `prepare()`. The catch block only logs, so after a failure execution falls through to `mediaPlayer.start()` on a player that was never prepared. The `AssetFileDescriptor` is never closed. The completion listener resets the player to idle so it can be reused. But `resume()` only checks `mediaPlayer != null`, so after a track completes it calls `start()` on an idle player and still returns true.

The player does not report whether it is prepared, so I need a static `prepared` flag. It becomes true right after `prepare()` succeeds. It goes back to false wherever the player is reset: in the completion listener and in `play()` before reconfiguring. `resume()` then requires both a player and the flag. In the catch block I return early instead of starting. The descriptor is closed in a `finally`, since the player keeps its own copy. I declare `afd` before the `try` and close it through `AppConfig.closeQuietly`. That helper probably has to accept null, because `openRawResourceFd` can throw before anything is assigned, and I still need to confirm it handles an `AssetFileDescriptor`. Any other code that resets or releases this player should also clear the flag, so I need to check those paths.

A test should pin down three things. First, `resume()` returns false and does not start the player after a track completes. Second, a `play()` with an unopenable resource never calls `start()`. Third, the descriptor gets closed on both the success path and the failure path. Pausing and then resuming a prepared track should still return true.